Sorting club members by balance in the member management screen gives the wrong order when balances differ only in the fractional part. For example, 12.2 and 12.7 are treated as equal. Members should be ordered by their exact balance, both ascending and descending.

Right now both comparators in BallWillMngMemberFragment parse mbalance into a Double. Each then takes intValue() and returns the difference of the two truncated integers. Truncation throws away the fraction, so "12.7" and "12.2" both become 12. Collections.sort is stable, so ties like that just keep the list order, and members with the same whole-unit balance never get ordered among themselves. Subtracting ints is also a fragile pattern in general, and it says nothing useful about negative balances with fractions.

I'll use Double.compareTo on the parsed values. It compares the full value and handles sign correctly. The ascending branch compares o1 to o2, and the descending branch swaps the operands. I'm keeping the existing new Double(...) parsing and the UseValueOf suppression so the change stays small. A string that fails to parse would still throw, the same as today. A test should check that 12.2 sorts before 12.7 ascending and after it descending, and that negative fractional balances order correctly.